When a CRM deal's owner has left the organisation and is no longer a user, opening that deal from the search results should still show its preview, just without an owner. A missing owner must not stop the preview from appearing.

The existing tests in CrmOwnerFromSearchJobTest cover the happy path. A deal's owner_id in the search index resolves to a user, and the preview's crm_owner_container shows that person's name, for example "Dana Reyes" after owner_id becomes "9002". Nothing yet covers an owner_id that matches no CRM user. That happens whenever someone leaves the organisation. If the owner lookup fails or returns nothing and the callout code treats that as fatal, the whole preview could be blocked.

To pin this down I set owner_id on deal 4301 to "9009", which is probably not a known user in the fake server. Then I search "northwind", click the first CRM row and build CalloutActivity from the started intent. I assert on the decor view, not the owner container, that the deal's stage "Negotiation/Review" appears. The test should prove the rest of the preview still renders. It should not assert anything about how the owner slot looks. If it fails, I will need to check how the owner lookup handles an unknown id.